The test driver cannot end an app the way removing its task does, so tests cannot close every activity and service cleanly between runs. It also keeps a service alive after it stops itself, so a later start reuses the stale instance. Both should behave as on a device.

AppDriver keeps a stack of activity entries and a list of ServiceControllers. When it drains started services, it keeps whatever service it already holds, even one that has called stopSelf. On a device that service would be destroyed, and the next startService would create a fresh one. The upload tests push several photos through the upload service and cancel some of them, so reusing a stopped instance probably hides real bugs. Before draining getNextStartedService, I check each held service with shadowOf(...).isStoppedBySelf(). I destroy the ones that stopped themselves, drop them from the list and mark the driver busy. I walk the list backwards so removing entries by index stays correct.

I also want a finishAll that works like removing the app's task. It pops the stack from the top and calls finish() unless the activity is already finishing. Then it runs pause, stop and destroy, destroys every service and clears the list. Destroying a TabActivity host should also tear down its embedded tab activities through the LocalActivityManager shadow. Tests should check that a restart after stopSelf gets a new service and that finishAll leaves nothing running.